The key service tests hand the client the service's binder directly, so the client and service talk in-process and no call is ever marshalled through the AIDL proxy and stub. A mistake in how keys, DIDs or derived seeds are written to or read from a Parcel would go unnoticed until a real app in another process hit it. I want the test fixture to be able to connect the client the way another process would, with every call crossing the binder interface, and a test that checks app keys, the OYP DID and a derived seed arrive intact that way.

Today the fixture calls onBind on the service and registers that binder with the shadow application for the key service's component name. The client then binds, and the AIDL-generated asInterface probably finds the stub through queryLocalInterface and uses it as a plain Java object. Every existing test therefore exercises the service logic but never the transaction path: no Parcel is written, no proxy method runs, and parcelable read/write code is never executed.

The client does its own asInterface call, so the only thing I control is the IBinder handed to bindService. I'll wrap the real binder in a small Binder subclass whose queryLocalInterface returns null, which pushes asInterface into building a proxy, and whose onTransact forwards code, data, reply and flags to the real binder's transact so the stub unmarshals and dispatches exactly as it would for a remote caller. Building a proxy by hand in the test would skip the client's own connection code, so wrapping is the better fit. I'll keep the existing one-argument setUp delegating to a new overload with remote set to false, so current tests keep their in-process behaviour, and choose the wrapper only when remote is true.

The caller-identity check still needs a look under this path, since the call now goes through an extra Binder's transact; it probably still sees this process's uid, which the fixture already maps to the app package. The new test should set up the fixture with remote enabled and no error handler, then compare getAppKeys' DID and secret key bytes with deriveAppKeys for the master key and package, check getOypDid against the fixture's OYP keys, and check deriveSeed("wallet01", 0) against CryptoKey.deriveKey on the expected keys.